When the app asks the server to send an SMS verification code, it does not keep the session cookie that comes back with that request. Submitting the code afterwards then runs under the wrong session, so the server cannot match the code. Registration and phone binding need the new SMS session to be stored.

In the GET path of HttpClientConnector, a fresh DefaultHttpClient is created and the cookie list is read from its cookie store right away, before client.execute(request) has run. A new client's store holds nothing at that point. Any Set-Cookie header in the response, such as the session id sent with the SMS code, is therefore never captured. The fix is to read getCookieStore().getCookies() after execute returns. The timeouts and the status-code handling stay the same. I keep the per-request client rather than turning it into a shared one, because that wider change would touch every caller.

It still needs checking that whatever consumes the cookies list later in this method saves the session into CookieUtils. A response that sets no cookie simply gives an empty list. The tests for registration and phone binding should pin this down. They should wait until CookieUtils reports a session id different from the one held before the SMS code was requested, and only then type the code.